PhotoSearchActivity and MyFragment each carry their own copy of the same code to fetch a network image as a Bitmap. The two copies differ only in formatting. This is a refactor that should change no behavior: the two screens should share one picture-loading routine in the existing bitmap utilities. The goal is that a future fix to this download logic only has to be made once.

Today each `returnBitMap` starts a new Thread, parses the URL, and opens an HttpURLConnection. It decodes the stream with BitmapFactory.decodeStream and stores the result in a one-element array. The caller blocks on `thread.join()` and gets back that Bitmap, or null on failure. The worker thread is there because the main thread may not reach the network. The two copies are functionally identical, so I am moving the body verbatim into a static method on BitmapUtils, which already handles reading pictures. Both `returnBitMap` methods then just delegate to it. I am not rewriting the routine here, because the aim is to remove duplication without changing what either screen sees.

Some quirks carry over unchanged. A malformed URL leaves `myFileUrl` null, so `openConnection` throws a NullPointerException on the worker thread. The stream is not closed if decoding throws. An interrupt restores the flag and returns whatever was loaded, probably null. After the move, the imports both files used only for this routine become dead. PhotoSearchActivity drops MalformedURLException. MyFragment drops IOException, InputStream, HttpURLConnection, MalformedURLException and URL, and gains the BitmapUtils import. A test should pin down that a valid image URL returns a decoded Bitmap and that an unreachable URL returns null.